The activities across the app, including LearnPhrases, LearnSelf, Learn, Scores and Words, still cast every findViewById result to its view type. The same goes for spinnerElement.findViewById inside the spinner adapter. Current Android SDKs make these lookups generic, so the casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view setup code. The goal is to remove these unneeded casts throughout the code base. Behaviour and layouts must stay exactly as they are, and the warning noise should be gone.

In LearnPhrases, onCreate looks up switch_self, textViewGT and spin with explicit casts to ImageView, TextView and Spinner. Update() does the same for switch_self and for tableVerbs as a TableLayout. The adapter's getNormalView and getCustomView cast spinnerElement.findViewById(R.id.lang) to TextView. Each of these targets a declared local of the same type. Because findViewById is generic on the compile SDK the project probably uses, the return type is inferred from the assignment and the cast adds nothing. The same pattern repeats in LearnSelf, Learn, Scores and Words. Scores also has `(String)grname.get(...)` casts inside string concatenation. Those are redundant if grname is a typed list of strings, and concatenation would stringify the element either way, so I drop them too.

I considered switching to view binding or ButterKnife-style injection, but that means touching layouts and the build setup. It would also change far more than the warning calls for. Keeping findViewById and dropping only the cast gives the same runtime behaviour. A mismatched ID still fails with a ClassCastException at the assignment, because the generic inference inserts the same checked cast. The edit is mechanical and easy to review.

Generic inference needs a target type. That is fine here because every call assigns straight to a typed local, final or not. Any call used inline, for example to chain a method call on the result, would need a cast or a typed local. So I check each site rather than doing a blind search-and-replace. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic, otherwise the build breaks. The other activities get the same treatment. No new tests are needed beyond a build and a quick run through each screen: the phrase table, the spinner rows and the score lists should render as before.